When a scanned QR code's text contains double quotes, such as 订单 "SN-42", the text no longer reaches the page's callback intact. It is handed to the page inside a javascript: URL, and the quotes break that call. The page should receive exactly the scanned text, whatever characters it contains.

After a successful scan the page receives the result and loads a URL of the form javascript:(function (text) { show(text); })("…");. The scanned text probably goes between those double quotes with no escaping. That works for plain text like 订单 SN-42. A double quote inside the text closes the literal early, so the script fails or runs something the page never meant to run. Backslashes and line breaks in the text would break it in the same way. Escaping only the quote character would still leave those cases broken. So I want the text written out as a proper JavaScript string literal, probably through a JSON-style quoting helper that escapes quotes, backslashes and control characters but keeps non-ASCII characters as they are.

The test should scan 订单 "SN-42" and assert the exact URL. The quotes must arrive backslash-escaped, and the Chinese characters must stay literal rather than be turned into \u escapes. The earlier checks stay as they are: a frame with no code does not finish the scanner, and a successful scan finishes it, releases the camera and returns RESULT_OK.